Our Rx callback classes, such as the export failure handler, implement an unclear interface, n.d.z.c_2, through a method named e. They should implement RxJava's io.reactivex.functions.Consumer directly, so the handlers read clearly and plug into standard subscribe calls.

Today ExportFailureConsumer implements n.d.z.c_2 and overrides e(Object). That method casts the argument to Throwable and posts a Resource with Status.FAILED and the throwable's message to viewModel.exportEvent. The message can be null. The name c_2 says nothing about its role, and the code around it probably expects RxJava's Consumer anyway. So I switch the class to implement io.reactivex.functions.Consumer and rename e to accept. The body stays exactly as it is: same cast, same postValue, same FAILED status. I keep the raw type rather than adding a Consumer<Throwable> parameter, to match the rest of the sweep and keep the change mechanical.

This can't be done to one class alone. Every handler of this kind moves together: the export success, location and step consumers, the manifest consumer, the ApkDetails publishers and logger, the no-op and error consumers, and PackageRemovalLogger. Any place that still names c_2 or calls e() needs a look. A test should subscribe this consumer to a failing source. It should then check that exportEvent receives a FAILED Resource carrying the error's message, including null.